The section renderers used by the report cell dispatcher are moving to a composer parameter type that is different from the raw runtime Composer. The dispatcher still hands the raw Composer straight to each renderer, so its calls no longer match the renderers they target. Every report cell kind needs to keep rendering exactly as it does now: the same renderer, the same key and the same flag value per kind. The only difference should be that each renderer gets its composer in the form it now expects. Without this, the report cells cannot be built or shown at all.

Today each branch of the dispatcher in `ReportCellRenderer` follows the same shape. It casts `p1` to `Composer`, touches `p2` through `intValue()` without using the result, and calls a section renderer with `this.key`, that composer and a value from `P.b_2.F(n)`. Most kinds pass `F(1)`. Kinds 5, 24 and 27 pass `F(7)` and kind 6 passes `F(49)`, and the comments insist that each value stays with its own call. Kinds 3 and 4 call `DetailScreens.SectionLabel` identically, and kinds 14 and 16 both call `ProjectSections.ProjectBilling` identically. I am not going to merge or reorder any of these.

The need comes from the callee side. In `IntegrationSectionsKt`, renderers such as `credentialsSection`, `statusCard` and `alertTicketsSection` now declare their composer parameter as `o_2` and no longer as `runtime.Composer`. The renderers in `DetailScreens`, `ProjectSections`, `InvoiceHtml`, `DispatchScreens`, `ReportPickers` and `InvoiceDetailsKt` are probably moving the same way, but I still need to check each signature. Handing them the raw composer will no longer type-check. The callee type has the unclear name `P.o_2`. It provides a static `wrap` that takes the Composer, so the conversion is a single call at the point of use.

I am wrapping at each call site and not adding overloads on the callees that accept a plain Composer. Overloads would double every renderer's surface and would also blur which form is the real one. The dispatcher is also the natural boundary. It implements `Function2`, receives `p1` as an untyped object and already casts it to `Composer` there, so converting right beside that cast keeps the local `composer` variable and the cast untouched. Changing the cast to target the wrapper type directly would be wrong, because the runtime still passes a real Composer in. I keep the same pattern of one wrap per call inside each case rather than hoisting it above the switch, because several cases, such as 11, 17, 19 through 22 and 25, may call things that still take a raw Composer, and I need to read each of them before touching it.

For the edge cases, the `F(n)` argument must stay exactly as it is in every branch, with `F(7)` on kinds 5, 24 and 27 and `F(49)` on kind 6. Pairs with identical bodies must stay identical. I also have to check whether `wrap` allocates a new object on every call and whether anything relies on the identity of the composer. Remember and restart groups inside the renderers call methods such as `startRestartGroup` and `changedInstance` on whatever they receive. The wrapper therefore has to forward these calls faithfully, or the skip and changed-bit logic would behave differently.

Other call sites need the same treatment. `ComposeFlagLambda` passes a composer to `DeviceRow`, `credentialsSection` and `companyMappingSection`. `UiActions` does so for `integrationsSection`, `recurringSection`, `showWebhooks`, `showApiKeys` and `ServiceRules`. `WeekLabelFormatter` does so for `WeeklyBarChart`. In `IntegrationSectionsKt` itself, the import of `runtime.Composer` gives way to the new type. Any other caller of a retyped renderer will fail to compile until it is updated, so the build will show me the ones I miss.

A test should render every report cell kind through the dispatcher and confirm that each one reaches its intended renderer with the expected key and flag value. It should check in particular that kinds 5, 6 and 24 keep their distinct values, and that kinds 3 and 4, and kinds 14 and 16, still produce identical output. It should also confirm that recomposition skipping behaves the same when the inputs are unchanged, which would catch a wrapper that mishandles the changed flags.